The country provider type in ru.mibetec.base.model.country is still named CountryProvider2. Several Dagger factories depend on it by that name, among them the root select-country presenter factory, the courier info store factory, the session restore factory and the unauthorized flow presenter factory. The suffix means nothing and makes a reader wonder whether some other provider exists. The type should be plain CountryProvider everywhere it is injected, with no change to behaviour or wiring, so the dependency graph reads cleanly and stays consistent.

SelectCountryRootPresenterFactory currently imports CountryProvider2. It keeps an inject.Provider<CountryProvider2> in countryListProvider and takes that same provider type in its constructor and in its static create method. It also passes a CountryProvider2 as the fifth argument of provideSelectCountryRootPresenter, which hands it to module.createPresenter. The javadoc names CountryProvider2 too. The factory does nothing with the type except move it along, so renaming it only changes declarations. The argument order passed to createPresenter stays the same: fragment, country, router, countryList.

I am renaming rather than adding a CountryProvider alias next to the old name. Two names for one thing is exactly the confusion I want to remove. The other factories that use the type have to move at the same time, or the graph won't compile: CourierInfoStoreFactory, RestoreSessionFactory and UnauthorizedFlowPresenterFactory. The module method SelectCountryRootPresenterProvider.createPresenter probably needs its parameter type updated as well, and so does the class declaration itself. The field names here are odd. countryProvider holds the AppRouter and routerProvider holds the SelectCountryScreenFactory. The javadoc already explains the countryProvider mapping, so I only change the type name in it and leave the misleading field names as they are; renaming them is separate work. I should also check for any remaining references to CountryProvider2, for example in other modules, tests or DeviceIdProvider2-style siblings. DeviceIdProvider2 is a separate type and stays untouched.

Nothing changes at runtime, so the build is the main test. It should compile with no references to CountryProvider2 left anywhere. A test that builds the select-country presenter through the factory should confirm that the country provider still reaches createPresenter as its fourth argument.